The floating bell layout swallows every touch that lands on it, even taps that miss the bell, so views underneath stop responding. Its ring animation also keeps running after the view leaves the window. Taps outside the bell should pass through, and the ring should stop on detach and resume on reattach.

Today `onTouchEvent` sets `pressed` and posts `resetPressTask` on ACTION_DOWN only when the touch is on the bell. Either way it falls through and returns true, as the comment says. Because a down that misses is consumed, that whole gesture is routed here and nothing beneath gets it. The fix is narrow: return false from that down branch when it misses. The framework then stops sending the rest of that gesture to this view. Downs on the bell, and every later event in a gesture we took, still return true, so dragging and the press reset behave as before. I'll update the comment to match.

`ringAnimator` is never tied to the window lifecycle, so it probably keeps the view alive and animating after detach. I'll cancel it in `onDetachedFromWindow` before calling super, and in `onAttachedToWindow` start it again if it exists and isn't already started. The null check covers the case where it hasn't been built yet. I still need to check where it's first started, in case someone stopped it on purpose and would not expect a reattach to restart it. Tests should cover three things: a down off the bell returns false, a down on the bell is consumed and its moves arrive, and detach cancels the animator while reattach restarts it.